Every screen opens the "AmCare365" shared preferences with a bare literal 0 as the mode. That makes readers wonder whether the file is private or shared. The preference access should state its mode by name, consistently across activities, fragments, handlers and tests, without changing behaviour.

In Healthcare.onCreate, prefs comes from getSharedPreferences("AmCare365", 0). The same literal appears in many other classes: LoginActivity, ProgramActivity, HealthcareDetails, UserGuideActivity, several fragments, MultiClickListener, and the AppTestCase test helper. TnCFragment even needs a comment saying "Mode 0 is private." Because 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. It only makes the intent readable. Each file then needs an android.content.Context import unless it already has one.

I could pull the file name and mode into one shared helper instead. That is a larger change than this cleanup needs, so I am swapping the constant at each call site and leaving the "AmCare365" string as it is. The test helper should use the same constant so it plainly opens the same store. Existing tests that read prefs() after sign-in should still pass with no new test. The TnCFragment comment probably needs another look, since the code now says the same thing.